The media parser registry still works with the old media-parser contract. The CDN URL cleaner now follows the newer contract for rewriting one CDN's media URLs. The registry should find that rewriter by its CDN check, so callers get a URL that can be fetched on its own.

Today the registry keeps a private list of MediaParser objects, holding only app.url2.UrlCleaner. findParser returns the first entry whose accepts(url) is true, or null. The newer URL-rewriting interface in app.url exposes isCdnUrl(url) and parse(url) instead. The cleaner probably implements that interface now, so a list typed as MediaParser no longer fits. I could wrap each rewriter in a MediaParser adapter, but that adds a layer just to keep an old type alive. I'd rather type the list and the return of findParser as the new interface and match on isCdnUrl. The first-match rule stays, so list order still settles overlaps, and an unmatched URL still yields null.

Callers of findParser now receive the rewriter and probably need to call parse rather than the old parser method. I still need to check each caller. The class KDoc still names MediaParser and may need rewording. A test should pin two things: a URL the cleaner treats as its CDN returns UrlCleaner, and an unrelated URL returns null.